Several Robolectric tests each carry their own private polling loop that waits for the main looper until a condition holds. The copies differ in timeout, idling step and sleep. This page test has one too. These tests should share a single wait helper with an explicit timeout, so the waiting behaves the same everywhere and is kept in one place.

Right now `SyleLiaPageScreenTest` navigates to the super cover page. It then runs a private `waitUntil` that loops for up to 20_000 ms. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, checks whether the texts include "Skogen" and "Drama og dokumentar", and sleeps 20 ms. If time runs out it returns without failing, and the `assertTrue` afterwards catches the problem and prints the texts shown. The collection page, companion socket, login tracking and TV2 consent tests hold near-copies of this loop. Their timeouts range from 5_000 to 30_000 ms, and some use `idle()` while others use `idleFor` with steps of 20, 100 or 500 ms. That drift makes flakiness hard to reason about.

I'll move all of them onto the shared helper in `no.midedex.testing`, passing the timeout explicitly everywhere except the TV2 consent test. For this test that is 20_000, so the budget does not change. Then I delete the local function. The step this page needs is probably just running queued main-looper work. The helper may instead advance the clock, but that should still let the page load. I keep the assertion after the wait, so a failure still lists the texts shown. Whether the `Looper` and `shadowOf` imports are still used elsewhere in the file needs a look before I drop them.